The tree view of an OLAP result set goes stale and misbehaves. When the model is switched, the attached JTree is not told that the structure changed, so it keeps showing old nodes. Swing's tree also asks for the position of a child within its parent. For axis nodes under the root, and for the first-level tuple elements under an axis, the adapter answers "not found", which breaks selection, expansion and path lookups. Elements whose span is zero can also appear as children when they should not. The tree should stay in sync with the model and locate every node it displays.

When the adapter's model is replaced, the setter resets the default-model flag but never notifies listeners, so the JTree keeps its cached rows. I'll fire a tree-structure-changed event rooted at getRoot() at the end of that branch. Passing null child indices and children is the usual way to say "everything below this path changed". This is simpler and more reliable than trying to compute fine-grained insert and remove events between two unrelated result sets.

getIndexOfChild only handles TupleElementInterface children today, and for those it handles a TupleElement parent or the root. Yet getChild can hand out axes as children of the root, and first-level tuple elements as children of an axis. Asking for the index of either one falls through to -1. Swing then can't build paths correctly. For an axis parent, I'll mirror how the children are produced: fetch all tuples, call getTupleElementsForLevel(0, tuples, false, -1), and compare by identity. If the axis has no tuples, the result is -1. For an axis child of the root, I'll walk axesShown in order against the metadata axes and count only the shown ones. That gives the same ordering the root uses when enumerating children. OLAPException there just gets printed, and the method returns -1, consistent with the existing branch. Identity comparison is deliberate, since the same objects come back from the result set. I should check that getChild on an axis really uses level 0 without duplicates, so the indices agree.

In getTupleElementsForLevel, a span-zero element can sit right after the point where relativeIndex matches the level. It then gets added as a child even though it covers no tuples. I'll additionally require tupleElements[index+1].getSpan() > 0. Only the lookup at index+1 gets the new check, so the loop bound nElements-1 still keeps it in range.

Tests should check four things. For each axis child of the root, getIndexOfChild(root, getChild(root, i)) returns i. For each tuple element child of an axis, getIndexOfChild(axis, getChild(axis, i)) returns i. Switching the model fires exactly one structure-changed event whose path is the root. A tuple set containing zero-span elements yields no such elements at the next level.